The NgpRegistrationConfigurationMutation operation still points at the old per-operation variables adapter and at a selections object under the metrics package. Those helpers are being renamed or moved as part of a wider cleanup across the mutation operations. The mutation needs to reference the renamed variables adapter and the new location of its selection set, so that it keeps compiling and keeps serializing variables and building its root field the same way.

Today the mutation does three things through generated helpers. serializeVariables hands the writer, the operation and the custom scalar adapters to NgpRegistrationConfigurationMutationVariablesAdapter.serializeVariables. adapter() wraps NgpRegistrationConfigurationMutationResponseAdapter.DataAdapter with obj(). rootField() builds a "data" field on MutationType.type, with selections from NgpRegistrationConfigurationMutationSelections.root() in the metrics package. The sibling mutations (login, renew SSO token, navigate back, returning-account continue, guest-to-registered) are already being moved to renamed adapters, and all but renew SSO token to selection objects in a selections package. This file has to follow, or it references names that no longer exist.

I will keep the change narrow. The variables call becomes NgpRegistrationConfigurationVariablesAdapter.serializeVariables with the same three arguments, so withDefaultValues is still not passed through. The selection set comes from SignupInitSelections.selections. That is a property, not a root() call, so the call form changes, not just the import. The response adapter import and adapter() stay as they are. I will not rename that adapter here, because its target is not part of this step. It is worth checking that SignupInitSelections holds exactly the same field tree as the old root() did, including the SignupFlowState fragment. A test should compare the serialized variables JSON and rootField().selections before and after, and parse a sample response through adapter().